The create-event wizard screen (location, details, preview) no longer lines up with the shared declarations it reads: the default shape, the column alignment, the default remember scope and the horizontal-centre alignment for the preview title. Its local variables are typed, and one field is named, in ways those declarations probably no longer offer. It also keeps an import it does not use. The screen needs to build and run again with the same look: the column content and the preview heading stay centred, and the three steps behave as they do now.

Right now `invoke` reads `ShapeKey.defaultShape` into a `ShapeHolder` and `Defaults.defaultScope` into an `EmptyValue`. It takes the column alignment from `Arrangements.centerAlignment` and the preview title's alignment from `Arrangements.centerHorizontally`, both typed as `AlignmentKey`. The import of `BackgroundKt` is unused. The shared declarations were probably retyped, so these assignments no longer match. I adjust the locals here and leave those declarations alone, since other screens probably depend on them too.

For the shape I declare the local with the type the field carries now, `hu2`. The name is unclear, but it is what the field exposes. The default scope only serves as an identity sentinel, compared against `rememberedValue()` results, so `Object` is all that comparison needs. Alignment is the delicate part. I take the column alignment from `Arrangements.centerHorizontally` as well and cast it to `AlignmentKey` in both places, because the field's declared type is probably wider than what the code passes on. `centerAlignment` probably no longer exists or means something else. Reusing the horizontal centre keeps the column's content centred, which I assume matches what it did before, but that needs checking. I drop the unused import.

The risk is in the casts. If the object behind `centerHorizontally` is not actually an `AlignmentKey`, the screen throws `ClassCastException` the first time it composes, so I still need to check its runtime type. I am not touching the order or number of `rememberedValue` calls, because the slots are positional. A test should compose the screen through all three steps and check two things. First, composing raises no cast error. Second, the column content and the preview title sit horizontally centred, with the title still 12 units below the content above it.